The screen classes compare lifecycle events in onAction against bare numbers: 164 for setup, 166 for back, 167 for the menu. Readers have to guess what each number means, and comments try to explain them. The checks should read by meaning, with no change in behaviour.

In SubGroups.onAction, action 164 reads the intent extras (ID, SEASON_ID defaulting to -1, GROUP_ID defaulting to 1), finds views such as btnSeason, and calls request(). Action 166 calls finish(161). The same literals repeat across IddaaFootball, Promotion, NotificationTeam, ForumDetail, Player and many other screens, and Notification also tests 167. Since the base Layout class dispatches these codes, I'll compare against named constants, ACTION_CREATE and ACTION_BACK (plus ACTION_MENU where 167 is used). The constants need to be reachable from subclasses, probably declared on Layout with the same values, so every comparison stays numerically identical.

I'm leaving finish(161) alone. That number is a result code, not an action, and naming it is a separate concern. Screens that use a switch, like IddaaBasketball, need the constants to be compile-time constants, so they have to be final ints with constant initializers. A test can dispatch each named action to a screen and check that setup still runs and that back still finishes with 161.